When a new QQ account binds a phone number on the bind-phone screen, the login is stored but the post-login work the other logins do does not happen. IM does not connect and the device's push id is never reported. That login should behave like SMS or password login.

In thirdLoginSuccess, BindPhoneActivity stores the RespLogin through UserInfoManager.setRespLogin and posts LoginSuccessEvent. It then shows the toast, copies the returned mobile into the stored record and closes. Nothing after setRespLogin starts the IM connection or uploads the push id. The other login paths probably go through UserInfoManager.loginSuccess for that, judging by the tests expecting RongIMClient's current user and the JPush registration id after SMS login. So a user who logs in by binding a phone stays without chat and push until they log in again some other way.

The fix is to call loginSuccess right after setRespLogin and before the event is posted, rather than repeating the IM and push calls here. That keeps one place for post-login work. I still need to check that loginSuccess reads the login just stored and does not duplicate the mobile copy. The QQ bind test should check that after binding, the IM current user id equals the account's sId and the push id reaches the server, just as the SMS test does.